The settings update test only checks that the update dialog appears after tapping the update row. Nothing covers what follows. Tapping "立即更新" in that dialog should download the update and then offer "安装". The test should cover this whole flow so regressions in downloading or in the install prompt get caught.

Right now the update test sets the package versionName to "0.9.0" and clicks rl_updata. It then waits until ShadowDialog.getLatestDialog() is an UpDataDialog and asserts exactly that. Everything after the dialog opens goes untested. I want to cast the latest dialog to UpDataDialog, use the existing findText helper to find "立即更新" in its window's decor view, and click it. Then I wait until "安装" shows up in the same dialog. Finding the buttons by visible text, rather than by view IDs, keeps the test close to what a user sees.

The download probably runs asynchronously and needs network or a stubbed response under Robolectric. So the supporting code in other files, such as the download path and whatever lets it finish in tests, still needs a look, and waitFor has to poll long enough. The assertion should check that "安装" is present after the wait, not merely that waiting stopped.